Several constructor and method parameters in the option/GUI classes have cryptic names that don't match what they hold. In NumberData, the list of permitted suffixes is called `demos`, even in its Javadoc. Give these parameters descriptive names so the code and docs read accurately. No behaviour should change.

In NumberData the constructor takes a parameter named `demos` and stores it in `suffixList`. The Javadoc documents it as "Permitted suffixes, or null if none", so the name says nothing about what it is. I am renaming it `suffixes` in the signature, the `@param` tag and the assignment together, so the three stay consistent and Javadoc doesn't warn about an unknown parameter. Renaming the field instead isn't worth it, since `suffixList` is already clear. Java parameter names aren't part of the call contract, so callers are unaffected, and null is still passed straight through.

The same clean-up applies to sibling classes with vague names, such as `tr` becoming `trigger`, `m` becoming `description`, `f/m/d` becoming `mnemo/descrip/defaultValue`, `p` becoming `fileName`, and `_nC` becoming `_columns`. Where a new name matches a field, as `trigger` does in FileDataFileSelector, the assignment has to use `this.` to avoid a self-assignment. No test is needed beyond a clean compile and the existing behaviour.